An option group in the Options menu that has no stored choice and no DEFAULT_ entry breaks the main window when it is built. It should instead come up with none of its items checked. Unchecking the checked item should also clear the stored choice instead of selecting it again, so the group can be left with nothing set.

When MainFrame builds an option group, it sets each CheckboxMenuItem's state by calling MSProperties.getProperty(keyPrefix + groupName, DEFAULT_...) and then calling .equals(groupSolutions[i]) on the result. If there is neither a user value nor a DEFAULT_ app property, that lookup is probably null, so the call throws while the menu is being built. The fix is to flip the comparison to groupSolutions[i].equals(...). A null value then means "not checked", and I don't need a separate null check. The item listener also always calls formulaOptionSelected(..., true), so unchecking looks like selecting. I'll pass e.getStateChange() == ItemEvent.SELECTED instead. I still need to check that formulaOptionSelected removes the stored property when passed false.

For the test, I define a throwaway group through user properties: APP_OPTION_zzLights with options On;Off and solutions on;off, and no default. I build a MainFrame, find the "Lights" submenu under menu index 2, and assert that its first item is unchecked. Cleanup deletes the properties and disposes the frame. I add a timeout in case the frame hangs.